The quotation score test in InfoJobsTest also asserts that a blank count is refused with the "请输入投标家数和去除家数" toast. CalculationActivity no longer makes that promise: its comment now requires all three fields to hold integer text. The test should cover only the per-bidder listing, so it stays aligned with the activity.

Today quotationScoreListsEachBidderAndRefusesBlankCounts does two things. First it enters three bidders and checks every row's quotation and score in the dialog. Then it dismisses the dialog, blanks ed_maximum, taps tv_submint and expects the blank-count toast. That toast only comes from the NumberFormatException catch around the removal check in CalculationActivity. With that catch gone, only the "去除家数不可大于或等于投标家数" refusal is left, and the comment states the integer-text requirement. The second half of the test therefore asserts behaviour the activity no longer has.

I drop that tail and rename the test to quotationScoreListsEachBidder, so the name matches what it checks. The row loop over quotes and scores stays as it is. I am not replacing the blank-input assertion with one that expects some other outcome. What the activity does when a count is blank, given the bare Integer.parseInt calls, still needs a look on its own.